The lock screen stays disabled after our print screens and the other activities close. Each activity turns off the keyguard when its window attaches and never turns it back on. The device should get its normal lock screen back once the activity's window goes away.

Right now `onAttachedToWindow` in MainPrintData gets the KeyguardManager and creates a lock with `newKeyguardLock("keyguard")`. It then calls `disableKeyguard()` and throws the lock reference away, so nothing can ever call `reenableKeyguard()`. The disable outlives the activity. The same pattern is copied into many other activities, such as ActivityReturnView, PrintConfirmOrder, ActivityRegister and ActivityPaymentAdd, so they all get the same treatment.

I keep the lock in a field, `mKeyguardLock`, and override `onDetachedFromWindow` to re-enable it and null it out before calling super. I pair it with the attach/detach callbacks rather than onPause or onDestroy because the disable happens at attach, which keeps the two sides symmetric. The null check covers a detach with no prior attach, and nulling the field stops a second detach from calling re-enable twice. A test should check that closing the activity brings the lock screen back.